After `OaidUtil.clear()`, a later OAID lookup should stay silent, just like an answer that was already queued when `clear()` ran. Today, if a lookup is started after `clear()`, its background thread crashes with an uncaught exception when the answer arrives. That can take down the host app. Late answers should be dropped quietly and never delivered.

Both background callbacks build a reply with `Message.obtain(handler)` and call `sendToTarget()` without checking anything: the tattoo path and the MDID helper path. `clear()` probably releases the handler, so the message is built with no target. `sendToTarget()` then dereferences that null target on the worker thread, and nothing catches the exception. A queued answer is already dropped. An answer that only arrives after `clear()` is not. I'll guard both send sites on `message.getTarget() != null` and skip the send otherwise. Recreating the handler would be wrong, because `clear()` means the caller no longer wants answers.

The test extends the existing clear test. It calls `getOaidFromTatoo` again after `clear()` and installs a default uncaught-exception handler. It records the threads that already exist before the call and joins every thread that is new afterwards. It then asserts that no crashes were collected and that nothing was delivered. It should also reset the default handler so other tests are not affected.